After faxing to a country that shares its dialling prefix with others, such as "+61", the app can remember the wrong country: next time the fax screen preselects a different country from the one the user actually chose. The fax upload also leaves its connection and request stream open once the request ends, and reading the saved speed-fax contacts leaves its file stream open. The orientation lock at the start of the send runs on the background thread. Faxing should remember exactly the country picked, release its network and file resources every time, and do its screen work on the UI thread.

When the fax send succeeds, the code decides which country to save as "last_country_faxed". It does this by reading the code shown in countryCodeText and mapping it back through findKeyByValue(countryCodes, code). That mapping cannot be exact: several countries share a prefix such as "+61", so the name that comes back may be any of them. The user's actual choice is already held by countrySpinner, so I'll save (String) countrySpinner.getSelectedItem() instead. I still need to check that the spinner's items are the same country-name strings that lastCountry and the saved preference use. Otherwise the equals check and the restore on the next visit won't line up. A test should pick one of two countries that share "+61", fax, and assert that the preference holds that exact name.

In doInBackground, the HttpURLConnection is a local inside the try and is never disconnected. The body is written with Files.copy straight into conn.getOutputStream(), and that stream is never closed. I'll move conn out of the try so a finally block can call disconnect() on every path, including the early returns in the catch. I'll also keep the output stream in a variable and close it after the copy, so the request body is finished before the response is read further down.

The method also calls lockOrientation(3) directly from the worker thread, and @SuppressLint("WrongThread") hides the warning about it. Changing the orientation belongs on the main thread, so I'll post it with runOnUiThread. That means the lock may take effect a moment after the upload starts, which is acceptable here. The suppress annotation stays because other calls in the method may still rely on it, and that needs a look.

Separately, the speed-fax loader opens a FileInputStream wrapped in an ObjectInputStream and never closes either one. Closing the ObjectInputStream after readObject also closes the file stream underneath it. The connection and stream fixes have no outcome a user can see, so the test effort goes mainly on the country choice. A run that makes the fax server fail should still show the error and leave nothing open.